The shared theme flag is named superBlackMode, but everywhere it is used, in commands, comments and colour choices, it just means night mode: red on black instead of black on white. The name misleads anyone reading or changing the theme code. It should be renamed throughout so the name matches what the flag does, with no change in behaviour.

The static boolean on BasePage drives the night theme everywhere. Here it goes to currentView.setNightMode and canvas.nightMode at setup, except when settings.lastCost is 3, 4 or 5, which force day mode. It is also flipped when either dayModeCommand or nightModeCommand fires. Commands.updateCommands, InfoScreen2's applyTheme and key handler, MessageScreen's icon reloads and StatusScreen's image inversion all read the same flag. Nothing treats it as anything but night mode, so the "superBlack" name is only confusing. The setter and the canvas field are already called nightMode.

This is a pure rename of the field on BasePage plus every reader and writer, including comments that mention the old name. A partial rename would not compile, so the compiler catches any missed use, and other classes that touch the old name still need a look. I keep the logic the same: the lastCost override, the toggle order of view and canvas, and the call to updateDisplay. A test should check that toggling still flips the view and the canvas together, and that lastCost 3 to 5 still forces day mode.